On the owner-say screen, if the image upload fails (for example with the network down), the progress dialog never closes and the user gets no message. Also, cancelling the image picker with no image chosen yet leaves the screen wrongly switched to image preview. Both should behave sensibly.

The upload request in AddOwnerSayActivity passes a success listener but null as its error listener. When Volley fails, nothing runs: the progress dialog stays up and the user is stuck. I'll pass a real Response.ErrorListener that calls dissmissProgressDialog() and shows a toast asking the user to retry. I'll reuse the existing dismiss helper rather than add new handling. That needs the VolleyError import. A test can point HTTP at a closed port with the base class's networkDown helper, then check that the dialog is gone and the toast appears.

In the picker result handling, imgFile is set only when the pick yields a file path. The code then hides add_ownersay_img and shows add_ownersay_img_show no matter what. If nothing is returned and no image was picked before, imgFile stays null, and the screen switches to an empty preview. It probably also breaks later code that reads imgFile. I'll return early when imgFile is null. A pick that gives no file after an earlier one keeps the old file and its preview. A test should cancel the first pick and assert that the add button stays visible.